The generated Dagger injectors and components in our modules import their null-check helpers from `com.fenlazo.familyshield.wind.realm.DaggerPreconditions`. That is an unrelated Realm-side package, not Dagger's own runtime. So the multi-device component, the locator injectors and the add-devices injector all depend on code that has nothing to do with dependency injection, and the checks do not always match what Dagger itself would do. These files should use Dagger's standard precondition checks. Null component provisions and missing builder inputs should then be reported the way Dagger normally reports them, and the DI graph should no longer depend on that Realm package.

Right now `DaggerMultiDeviceComponent` routes every null check through `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. The provision methods `getContext`, `getAppThemeContext` and `getResourceProvider` don't cache anything. Each one asks `serviceComponent` again and passes the result to `checkNotNullFromComponent` before returning it. The factory's `create` method calls `checkNotNull` on all eleven arguments before it builds anything, `navigatorParam` included, so a null makes creation fail rather than some later getter.

What bothers me is the origin of that helper. The class sits in a Realm package and takes over Dagger's own `dagger.internal.Preconditions`. The DI code therefore depends on an unrelated module for something Dagger's runtime already provides. The add-devices injector shows this clearly: it calls `DaggerPreconditions.requireNonNull` where Dagger-generated code would call `checkNotNullFromComponent`. It is unclear to me whether that helper throws the same exception type and message as Dagger's version. So behaviour on a null provision may already differ from what we expect.

The fix is to point these files at `dagger.internal.Preconditions` and keep each call site the same. `checkNotNull` stays `checkNotNull`, `checkNotNullFromComponent` stays `checkNotNullFromComponent`, and `checkBuilderRequirement` stays `checkBuilderRequirement`. The one exception is `requireNonNull` in the add-devices injector, which becomes `checkNotNullFromComponent`, because its values come from component getters. I could keep `DaggerPreconditions` and make it delegate to Dagger, but that leaves the dependency on the Realm package in place, which is the thing I want gone. Regenerating everything through annotation processing would be a larger move than swapping one import per file.

In this file I change the import and every call site and leave the structure alone. The three provision methods still re-query on every call, the eleven checks in `create` keep their order, and `HomeNetworkAnalyticsModule` is still built fresh for each component. The same swap is needed in `DaggerManualAddFamilyView_Injector`, `DaggerPickMeUpParentCardContract_Injector`, `DaggerAddDevicesInjector` and probably other injectors. I'll search for any remaining references to `DaggerPreconditions`. Once nothing uses it, whether to delete the class is a separate question. One case needs care: `ManualAddFamilyView` built with empty arguments passes a null option into `setOption`. With Dagger's `checkNotNull` that should still throw, possibly with a different exception or message than before.

Tests should cover three things. First, `create` throws when any single argument is null, `navigatorParam` included, and does so before building the component. Second, a `serviceComponent` that returns null from `getContext`, `getAppThemeContext` or `getResourceProvider` makes the matching getter throw. Third, each getter re-queries `serviceComponent` on every call instead of caching. In the builders, a missing `SdkProvisions` should be reported before a missing option. Finally, a build check should confirm that none of these modules still resolves anything from `com.fenlazo.familyshield.wind.realm`.